StateGameMoscow uses bare numbers for several things. Its result-screen bitmaps are fetched with indices 7–10, the end-of-game sound is played as index 0, and the balloon colour cap is a literal 6. The codebase is moving to named constants for bitmaps, sounds and balloon colours, and this class should do the same. The magic numbers are hard to read and will silently drift if the resource tables or the colour count change. Behaviour should stay exactly the same.

Right now the constructor loads the congratulations, failure, "new" and "again" images with K.getMyBitmap(7..10). When the engine animation finishes, update plays sound 0. The colour count for a Moscow round is computed as Math.max(3, trudnosc*6/101+2) and then clamped with a literal 6. Each of these numbers only means something if you already know the layout of the dynamic bitmap table, the sound pool order and the number of balloon colours. The engines and StateGame are being moved to named constants at the same time, so this file should match them. I'll use the K.DYN_* bitmap names, MySoundPool.END_OF_GAME for the sound, and K.LICZBA_KOLOROW_BALONOW for the colour cap. That last one is the same value Engine uses to size Utils.random for new balloons, so the cap and the spawner can't drift apart.

The danger is that a constant doesn't hold the number it replaces. I need to check that DYN_good_work, DYN_try_again, DYN_new and DYN_again resolve to 7, 8, 9 and 10 in that order, that END_OF_GAME is 0, and that LICZBA_KOLOROW_BALONOW is 6. The clamp stays as a one-sided upper cap after the max-of-3 floor. A test should pin down the value of each constant. It should also check that the colour count at maximum difficulty still comes out as 6.